The settings screen's binding class finds its child views through `jwb.a`, a helper whose name makes its behaviour unclear. It should use the standard AndroidX view-binding lookup, the same way the library's own bindings do. This keeps the class buildable against the usual library and easy to follow.

Nothing visible should change:
- every view it requires today is still required;
- a missing id still takes the existing missing-view path;
- a view with the wrong class still fails the way it does now.

A few related helper declarations elsewhere also need to compile cleanly for Java callers.

Today the bind path in `UserSettingsBinding` sets `id` to each `R.id` in turn and calls `jwb.a(rootView, id)`. It casts the result to the field's concrete type and breaks out to the `missingId` label when the result is null. That covers every view:
- the text views;
- the `ConstraintLayout` and `LinearLayout` rows;
- `SwitchMaterial`, `Guideline`, `ImageView`, `SegmentProgressBar`, `ErrorView` and `ToolbarView`.

The comments pin down the contract. A null result counts as a missing view. A view of the wrong class fails at the cast with a `ClassCastException` that does not name the id.

The problem is the dependency on `jwb.a`. Its name says nothing, and I can't tell from this file alone exactly how it searches. It is probably a child lookup under `rootView`, but I need to confirm that against its body. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the job that bindings are meant to use. Switching to it makes this class depend only on the view-binding library, which is what any reader expects.

I prefer `findChildViewById` over plain `rootView.findViewById` even though the latter is the obvious alternative. The library helper searches beneath the children of a `ViewGroup` root and never matches the root itself, which is what view-binding lookups expect. Its return type is generic over `View`. That lets me drop every explicit cast and let the declared local type drive inference. The compiler still inserts the checked cast at the assignment, so a view of the wrong class still throws a `ClassCastException` without naming the id. The existing comment's description of the cast stays accurate, though it still names `jwb.a`, and I leave it as it is. The null check and `break missingId` stay as they are, so the missing-view handling beyond that label does not move. I only add the import.

Edge cases follow from that contract:
- `guideLine4` and the two arrow images are decoration, yet they remain required. Dropping any of them from the layout still makes bind fail.
- The snake_case ids such as `linear_logout` keep mapping to the camelCase fields.
- The custom views still need their exact class or a subclass in the layout.

The one behavioural risk is if `jwb.a` also matched the root view itself. Then any id sitting on the root would now come back null. I need to check the layout root's id against the ids looked up here before relying on this.

Other things have to move with this. The module must declare the AndroidX view-binding dependency, which it probably already has, since a helper elsewhere takes an `androidx.viewbinding.ViewBinding`. In `AppUtils`, `findPlayerContext`, `findActivity` and `setTextWithIcon` get explicit `@JvmName` names. These are probably there to avoid JVM signature clashes with the extension functions of the same names they delegate to. That changes their Java-visible names, so any Java caller of those three has to be looked at.

A test should do four things:
- Inflate the real layout, call bind, and assert that every field is non-null and of the declared type.
- Strip one required view, for example the `Guideline`, and assert that bind fails through the missing-id path rather than returning a half-filled binding.
- Swap one view's class and assert that a `ClassCastException` comes out.
- Check that a view whose id sits inside a nested row is still found through the child search.